When a new department reaches the database while the checks menu is in the background, the department spinner shows it after the menu comes back, but the page pager does not get a matching page. Picking the new department then fails to move the pager to it, so the user cannot reach that department's checks. Each pause and resume without a stop also seems to leave one more "database_update" receiver registered. The menu's spinner and pager should stay in step after resume, and there should be exactly one update receiver.

In Activity_Checks the spinner's onItemSelected uses its position as the pager page and reads the name from the activity's sectionNames. SectionsPagerAdapter, though, keeps its own list, fetched once through getSectionNames when the adapter is built. onDatabaseUpdate refills the activity's list but not the adapter's. So a department added later makes the spinner longer than the pager, and selecting the new entry asks for a page the pager does not have. The old comment in onItemSelected already admits the two lists only match by assumption. The simple fix is to have the adapter hold the activity's own list, which is refilled in place. Then both adapters read one list and the positions match by construction. I still need to check that the pager is told its data changed when the list is refilled.

The receiver issue sits in HawkActivity. onResume makes a new ResponseReceiver and registers it along with networkChangeReceiver, but onStop does the unregistering. A pause and resume without a stop therefore stacks a second registration, and the first receiver is never unregistered. I move both unregister calls into onPause so that every resume has a matching pause. ProbeTest currently calls pause and stop on a menu that was already paused and stopped when the calibration screen opened. Once unregistering happens in onPause, that second pause would unregister receivers that are no longer registered, so that test should just destroy the menu.

The new test in ChecksMenuTest licenses "gb", logs in, and sets up Activity_Checks. It adds a department with id 12 through DatabaseManager, then pauses and resumes. It selects spinner position 2, idles the looper, and checks that the pager's current item is 2. It also checks that exactly one receiver answers the "database_update" intent.